The access-code handling in AuthenticationFragment passes a bare 0 as the status when it inserts or updates an access code. Nobody can tell what that 0 means without digging into the database layer. The status should read as a named meaning, matching the cleanup of magic numbers in the camera action and feature calls.

Right now addAccess calls dbAccessCodes.insert(acctID, accessCode, 0) and updateAccess calls dbAccessCodes.update(selectedID, acctID, accessCode, 0). The trailing 0 is a status value for the access code. Context tells me a newly added or edited code is awaiting validation, so 0 probably means pending. I will reference a named constant on AccessCodes, STATUS_PENDING, and keep its value at 0 so stored rows and any comparisons elsewhere keep behaving the same. I am putting the constant on AccessCodes rather than in this fragment because AccessCodes owns the status column, and other readers of that column should use the same name. This matches what is being done for the CAMERA_ACTION_* constants and CameraFeatures.FEATURE_TYPE_SMS_COMMAND.

I still need to check AccessCodes for other literal status values, for example a validated or failed state, and for any code that compares against 0. Those places should get names too, or at least be confirmed to line up. The id != 0 and count != 0 checks are about row ids and counts, not status, so they stay as they are. A test should confirm that adding or updating an access code still stores status 0 and that the list refreshes.